The data-protection interceptor class in the dataprotect package still has a change-request number baked into its name. That prefix means nothing to anyone reading the code today. Please give it a plain, descriptive name and keep every call site compiling with unchanged behaviour.

In the reauthentication path of AuthenticationService, I restore the Session from the token, and if the params carry a DPModuleId I pass the credential through the interceptor's transformR at index 0 before attaching it to the session. The only thing wrong is the class's prefixed name. It is a pure rename, so I rename the class and update the references in its parse factory and the internal references in the credential wrapper and transform. Then I update the imports and static calls here and in GenericTokenService, which uses the same pattern for passwords, OTP, challenge response and signature.

I am not adding a deprecated alias under the old name. That would keep the prefix alive, and the static API is small. Behaviour must stay identical, including isApplicable rejecting null or empty DPModuleId and cleanupParams running after transform. I still need to search the rest of the project, including config and reflection-based lookups by class name, for leftover references to the old name. Existing tests for reauthentication with and without DPModuleId should pass unchanged.